The Discover tab's deals screen has no entry point in the helper class that the rest of the app calls for screen composables. Callers cannot render the deals list, with its retry, category, featured, deal, vendor, refresh and search handlers, through that helper. Add that entry point so the tab can show deals.

Today s_2 holds only small static helpers such as T, which null-checks a value. The Discover tab's deals composable lives in the Kotlin screens file compiled as DbUtil. Callers on the Java side reach screens through thin static forwarders, as d0_2.r does for discoverRouteScreen. No forwarder exists yet for the deals screen, so the tab has nothing to call. I'm adding a static g to s_2. It takes the DealsUiState, the refreshing flag, the Function0 and Function1 handlers, the Composer and the changed int, and passes them straight to screens.DbUtil.dealsScreen.

I keep it a pure pass-through in the same style as d0_2.r rather than putting logic here. The parameter order must match dealsScreen exactly, because swapping two Function1 or two Function0 handlers would compile but wire taps to the wrong action. Callers of g still need a look. A test should pin down that each handler reaches its matching slot and that the state is passed on unchanged.